The accounts SDK's public surface is made of single-letter names such as IAMOAuth2SDK.b, IAMOAuth2SDKImpl.k, j(), d() and g(). Call sites and tests cannot be read or checked without tracing each letter back. The SDK and every caller should use descriptive names, with no change in behaviour.

In AppSession, resetProcessState clears the SDK's static state between tests. It nulls the singleton held in IAMOAuth2SDK.b, the signed-in user cached in IAMOAuth2SDKImpl.k, and tokenCallback. After that it clears preferences and resets the database singleton. The letters say nothing about what they hold. The abstract class also declares its sign-in, token, redirect and logout operations under single letters, and IAMOAuth2SDKImpl keeps thin j()/i() overrides that forward to presentLoginScreen and presentAccountChooser.

I am renaming the SDK members themselves: the singleton to instance, the user to currentUser, and the methods to names like handleRedirection and logoutAndRemoveCurrentUser. The alternative is to add readable wrappers beside the letters, but that would leave two names for one thing. Everything that touches these members has to move in the same change, because the build breaks otherwise. That covers DashboardActivity's Zia setup, AddRequestWebViewActivity, SignInFlowTest and this reset helper. The reset still has to null both statics; if it does not, a user from the previous test leaks into the next one. SignInFlowTest should keep passing unchanged under the new names.